The class holding the server's description of a block or item (its tooltip lines and drops) has an unreadable name, gfdtbbdtgffgbbdt. The tooltip, block info overlay and tooltip editor all depend on it, so it is hard to follow. It should get a meaningful name that says what it is.

The type returned by ModClient.do__83 for an item id and damage is the server's item description. ItemTooltip takes it in a private constructor and gets it from the lookup when it builds the server tooltip. Its current name says nothing, so every reader has to go to the class to learn what it holds. The class already carries a doc comment, and ModClient's javadoc calls the return value "the server's description of an item". ItemDescription matches both and fits BlockItemInfo, which extends it. I'm renaming only the type and leaving its fields (do__3, for_) and the method do__83 as they are, to keep the change small.

This is a pure rename, so behaviour must not change. Every reference has to follow it: the class file itself, the import in ModClient, the do__83 signature, BlockItemInfo's superclass, BlockInfoOverlay, the three locals in TooltipEditScreen, and both spots in ItemTooltip. I'll search the project for any other use. A compile plus the existing tooltip checks should be enough to confirm it.